The data-binding classes look up their id-only views through a separate ViewIds holder rather than the app's real generated R.id values. That keeps a second source of view ids that can drift from the layouts. The bindings should use the app's real view ids.

In SelectableItemBindingImpl the static initializer fills sViewsWithIds by mapping ViewIds.itemIcon to slot 5, which is the only view found by id. The other binding classes follow the same pattern with their own id-only views: the toolbar, divider, progress bar, backdrop and so on. If ViewIds is not kept exactly in step with the generated R.id, the id lookup can miss the view or pick the wrong one. I am importing se.obtelix.pbolaget.android.R instead of app.res.ViewIds and using R.id.itemIcon. The slot numbers do not change, and app.res.BR stays as it is.

One binding still imports ids.BR and ids.ViewIds, so I am moving it to app.res.BR together with the R change. I also need to check that every id the bindings reference, such as itemIcon, icon_two and linearLayout, exists in R under that exact name. Once nothing imports ViewIds, it may be possible to delete it. For testing, inflating each binding should place the expected view in its mapped slot without throwing a cast error.